When the session response has no user progress, opening the profile screen crashes. The literal string "null" gets stored as the user's progress and then fails integer parsing. Missing or non-numeric progress should be tolerated: nothing stored, no preference update, and no crash.

In onChanged, a SessionResponse's progress is read through the chain sessionData?.sessionData?.userProgress. Then toString() is called on it without a safe call. Any null link turns into the four-character string "null". That string is written to CommonWebConstants.USER_PROGRESS and then passed to Integer.parseInt, which throws NumberFormatException. So a response without progress kills the observer and stores junk in the constant. I'll carry the null through with ?.toString(), so USER_PROGRESS holds null instead of "null". I'll replace parseInt with toIntOrNull and call setPreferenceData only when that yields a number. A try/catch around parseInt would also stop the crash, but it would still store "null". The safe-call form handles both problems.

USER_PROGRESS must become nullable, and its readers elsewhere probably need a look if they assume a non-null string. The ordering stays the same: assignment first, then preference update. Tests should cover three cases. A null anywhere in the chain stores null and skips setPreferenceData. A numeric string sets preference data with that value. A non-numeric string is stored but skipped without throwing.